The password check on the find-password screen, and the same check at registration, is meant to allow 8–20 characters mixing letters and digits. Today it accepts passwords longer than 20 characters. Both screens should reject over-long passwords so the documented rule is actually enforced.

In FindPasswordActivity, isPwdMatch uses a lookahead that only requires at least eight characters, plus lookaheads requiring a letter and a digit. There is no upper bound, so a 25-character password passes. The Javadoc promises 8–20 characters, and a note even admits nothing is guaranteed above 20. The fix is to anchor the length lookahead so it checks the whole string against {8,20}. That also makes the disclaimer unnecessary, so I drop it.

I prefer this to adding a separate pwd.length() test, because the regex stays the single source of the rule. RegisterActivity has an identical isPwdMatch, so I change it the same way to keep both flows consistent. A test should cover lengths 7, 8, 20 and 21 with letters and digits, plus all-letter and all-digit strings that must fail. One caveat: without DOTALL the dot does not match line terminators, so a password containing a newline still fails.